Wear event codes such as WEAR_HOME_START_HUN_SERVICE_ATTEMPT and WEAR_HOME_START_HUN_SERVICE_FAIL are passed to the logger through a method named `unregister`. That name hides what the call does. Every call site that records a metrics event should say plainly that it logs the event, so the code reads correctly.

In the heads-up notification module, before startService is tried, the code calls eventLogger.unregister(WearEventCode.WEAR_HOME_START_HUN_SERVICE_ATTEMPT). In the IllegalStateException catch it calls unregister with WEAR_HOME_START_HUN_SERVICE_FAIL and then writes a warning. The method takes a WearEventCode, and at every site the intent is to record that event, so calling it `unregister` misleads the reader. The same misnamed call sits at many other sites: the Jovi session logger, the location oracle callbacks and timeout task, the off-body controller, the home helper's phenotype checks, the update notification controller and the chip and card click listeners. All of them are renamed to logEvent together.

This is a rename only, so the control flow does not change. The attempt is logged before startService, and the failure is logged before the warning, with execution carrying on after the catch. The method's declaration on the logger type probably needs the same rename, along with any other implementers, which still need a look. A test should check that a rejected startService records the attempt code and then the fail code through logEvent.